In the calculation history, each row shows a second line of text for an operand only when that operand is a plain value, and that line just repeats the raw number. For a percentage operand, the percentage it was entered as is never shown, so users cannot tell what "10%" turned into. History rows should show the percentage for percentage operands and nothing extra for any other kind of operand.

Right now applyState casts both operands to Collection2 and formats them, plus the entry's value, through DisplayFormatter.format. It then builds operand1String and operand2String from ValueOperand.value when the operand is a ValueOperand, and null otherwise. That is the wrong condition. The extra text is only useful for a PercentOperand, where its percentage field holds what the user actually typed. So I am switching the instanceof check and the field read to PercentOperand.percentage, and keeping null for every other operand. According to the DecimalDisplayRow comment, a null expr2 clears all three symbols, so plain-value rows will probably come out clean instead of repeating the number.

DecimalDisplayRow.updateText now takes DisplayValue instead of DisplayFormatter. So everything handed to the widgets here has to be built with PresenterFactory.createPresenter, both operands, the result and the two optional strings, rather than with a mix of the old and new types. The non-short-circuit | combining the widget updates stays as it is, so every widget still refreshes. Tests should cover a percent operand on each side showing its percentage, a plain-value operand showing no extra text, and applyState still reporting a change correctly.